The class comment for the game-stage seat slot claims that slot 2 is always the bottom centre where the local player sits. Seats are now identified by seat id and shown at positions turned by the button seat, so the comment misleads readers. It should describe the actual mapping.

The Javadoc currently says the five slots sit on an ellipse around the table's centre and that slot 2 is the bottom centre, where the local player sits. That reads as if a slot's number fixes its place on screen. The wording I'm replacing it with treats a slot as belonging to a seat id. The slot is placed at its display index, which is the seat id turned by the button seat, and place 2 is the bottom centre. So the old comment mixes up seat id and screen place. Anyone reading it would expect seat 2 always to be drawn at the bottom.

This is a documentation-only fix. I'm keeping the rest of the description as it is: the held PokerTable, the free-seat offer, and the SitRequest answered with BUYIN. I'm rewording only the first two sentences so they separate "slot by seat id" from "place by display index". The code itself doesn't change, so there is no behaviour to test. I should still check that the rotation code elsewhere really turns by the button seat the way the comment says.